The test classes' Javadoc comments begin with labels such as "J17:", "J23:", "J18:", "J19:" and "J20:". These labels mean nothing to a reader of the test suite. The comments should describe only what each test class or test covers, with the labels dropped.

In SettingsAndRowsTest the class Javadoc opens with "J17: … J23: rows of its pins". The buildsOneRowPerPin test's Javadoc opens with "J23:". These prefixes are probably internal tracking tags. The code does not explain them, and they make the comments harder to read. The same kind of prefix sits on the class comments of AlertsTest (J18), CacheTest (J19) and MapMathsTest (J20), and possibly on further test classes. All of them should be cleaned the same way, so the suite reads consistently.

I only strip the prefixes and keep each description. Where the class comment joined two labelled halves, I keep both halves and add "the" before "rows of its pins" so the sentence still reads naturally. I could rewrite the comments more thoroughly, but that risks changing what they claim about coverage. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests, such as the pinCount assertion and buildsOneRowPerPin, should still compile and pass unchanged.